On a device whose camera has no torch flash mode, or when setting up the torch throws, the torch controller reports failure but keeps the camera open. Other code, and other apps, then cannot get the camera until something else releases it. Separately, unbinding the preview surface does not remove the listener that binding registered, so surface events keep reaching a stale camera. Failed setup should leave the camera free, and unbinding should fully detach.

Today `CameraTorch` opens the camera and reads its parameters. If `getSupportedFlashModes()` is null or lacks `FLASH_MODE_TORCH`, it returns false. It also returns false from the inner `catch (Exception e)`. Neither path releases the camera it just opened. The nearby comment says no surface callback is registered on the unsupported path, which is true, but it says nothing about the handle that stays open. The fix is to call `releaseCamera()` on both early-false paths and update the comment to match. I'd rather release right where the failure happens than rely on callers to tidy up after a false return. I still need to check that `releaseCamera()` copes with a camera that never began previewing.

The unbind bug is a wrong reference. `bindPreview()` registers an anonymous `SurfaceHolder.Callback`, but `unbindPreview()` calls `removeCallback(this)`. The class does implement the interface, but `this` was never added, so the removal does nothing. I'll keep the anonymous instance in a `previewCallback` field and remove that same object. Removing a null callback is probably harmless, and the call is already inside a try/catch. Making the anonymous callback delegate to the class's own methods would also work, but that is a larger rewrite.

Tests should check two things. On a device without torch, or when setup throws, the camera must be released afterwards. After unbinding, later surface changes must no longer touch the camera.